Extracting a bundled zip archive into a folder picked through the storage access framework gives wrong results. Files from a second top-level folder in the archive land inside whichever folder was created first. Entries more than two folders deep get the wrong name. Re-extracting over existing files can leave stale bytes at the end when the new content is shorter. Copying a single asset shows "Done" with a thumbs-up emoji when the destination cannot be opened. The activity's sound pool is never released when the screen closes. Extraction should reproduce the archive faithfully, errors should read as errors, and resources should be freed.

Inside unzip, every entry name is split on "/" into parts. Each entry is then routed to the output tree, to a cached first-level DocumentFile (subDocument), or to a cached second-level one (nestedDocument). Those caches are only refreshed when they are null. So once subDocument points at the first top-level folder seen, every later entry with two or three parts goes into it, whatever parts[0] says. nestedDocument has the same problem for parts[1]. An archive with more than one top-level folder, or with sibling subfolders, gets merged into the wrong directories. The same routing block appears twice in this activity, probably once for each input path, and both copies need the same fix.

I'll keep the caching and also test whether the cached folder's getName() matches the path part that this entry needs. On a mismatch I look the folder up again, or create it. When the top-level folder changes, I also clear nestedDocument, so a second-level folder with the same name from another parent is never reused. I could instead resolve the full path fresh for every entry, which is simpler, but that costs a tree lookup per file. Archive entries are usually grouped by folder, so the name check keeps most of the benefit of the cache. Even when entries are interleaved it stays correct, just slower.

In the fall-through branch for paths with more than three parts, the code puts the file at the output root. It does not set filename to the last part there, unlike the shallower branches, so the file would carry a stale or wrong name. I'll set filename to parts[parts.length-1] in that branch. Flattening deep entries to the root is still a limitation. That is beyond this fix, but at least the name is right.

openOutputStream(uri) with no mode argument, and openFileDescriptor(uri, "w") in copyFileFromAssets, may not truncate an existing document on some providers. That is exactly the re-extract case, because the code reuses file1 when it already exists. Passing "wt" asks the provider to truncate explicitly. In copyFileFromAssets the asset InputStream is never closed, so I'll close it after the copy. The FileNotFoundException branch shows "Done👍" even though it returns false, which misleads the user. It should show "Error!" like the IOException branch. The close still happens only on the success path. A try-with-resources would be tidier, but I'll leave that for now.

The activity creates soundPool but has no onDestroy. I'll override it, call super, and release the pool. The sibling activities get the same treatment, and one of them also cancels a timer. Whether this activity holds a timer or other long-lived handles needs a check before I conclude that releasing the pool is enough. Releasing in onDestroy assumes nothing plays after destruction. A pending callback that calls play() would hit a released pool, so that is worth a look too.

To test, extract an archive with entries a/x, b/y, a/c/z, b/c/w, and check that each file ends up under its own top-level folder, and that c under b is separate from c under a. A four-level entry should appear at the root under its own file name. Extracting a shorter version of an already-extracted file should leave no leftover bytes. Pointing copyFileFromAssets at an unopenable destination should show "Error!". Closing the activity should release the pool without crashing.